The app's tile components no longer build against the updated eldenix library, which has dropped the old activity provider and holder lookups. The image download task must still get the current activity, so a downloaded background triggers a canvas redraw on the UI thread.

ImageDownloadTask decodes the downloaded stream into controller.editorView.baseBitmap. An undecodable response leaves that null and clears the background. It then asks the ServiceLocator for ActivityProvider and calls getActivity() to post RefreshOnUiThread via runOnUiThread, because invalidate has to run on the UI thread. The library now registers its Android host under RegistrationProvider and exposes it through getContext(). So I switch the import and the lookup here, the same way FlickrSearchTask, DrawTile, CanvasEditorController, TextTile2 and TileCanvasView are switching. I keep the local variable typed as Activity. FlickrSearchTask also calls runOnUiThread directly on getContext(), so its return type is probably Activity or a subclass, but I need to confirm that rather than add a cast.

The surrounding try/catch stays as it is, so a missing registration is still caught instead of crashing the worker thread. The decode logic and the null-background behaviour do not change. Other files still using ActivityProvider or ActivityHolder need a look. A test should check that a finished download posts RefreshOnUiThread through the activity returned by the new provider.